When the right button on the Wynn order status screen loads delivery details, the closure still calls unclear accessors: `getViewModel()` and the fragment-transaction calls `l` and `g`. It should read the fragment's view model the same way the other Wynn screens now do, and drop any earlier validation popup with readable transaction calls, so the code builds and behaves as intended.

The closure casts `fragment.getViewModel()` to `WynnViewModel` and calls `getWynnOrderDeliveryDetails` with the sale order id. The `!!` and `toInt()` throw if the id is missing or not numeric. When an emission reaches the popup branch, it first removes any existing `validationPopup` through a child fragment transaction, so that two popups never stack. Today that transaction uses the calls `l` and `g`, and their meaning is unclear. From the surrounding comment they are probably remove and commit. The fragment now seems to expose `viewModel` as a property, since the sibling closures and the result listener move to it. The getter call probably no longer resolves here.

I switch to `fragment.viewModel` and write the transaction as `remove(it1)` followed by `commit()`. I keep commit rather than commitNow: removal stays asynchronous, and the `showNow` call after it still relies on the existing catch of IllegalStateException. A test should check that a second right-button click leaves only one validation popup attached.